In the video players, the local variables that read the charge-log parameters from the intent extras use Hungarian prefixes that contradict their types. The int media type is called sMediaType, the long member key is called sMemberKey, and the String menu id is called nMenuId. The media state listener's parameters are also named lmp and mediaStart, and the second one actually holds a state. Readers of this code are misled about what each value holds. We want the names to match their types and meaning, with every player behaving exactly as it does now.

In ListVideoPlayerNew, the block that builds mParamsForChargLog reads several values from the intent extras. These include MEDIA_TYPE as an int, memberKey as a long and menuId as a String. Elsewhere the code uses "s" for strings and "n" for numbers, as with sCpid, nCType and nContentsId. Three names break that pattern: sMediaType, sMemberKey and nMenuId. The anonymous OnMediaStateChangeListener also takes parameters named lmp and mediaStart. The second one is a MediaPlayerState, not a start flag. The body ignores both parameters and switches on mLoenMediaPlayer.getMediaPlayerState() inside a synchronized block, so I can rename them to player and state without changing anything.

I am only renaming local variables and parameters. The map keys passed to put stay as they are: "memberKey", "menuId", "cType" and the others. The bundle keys read from the extras also stay the same. So the charge-log payload does not change. The existing comment about missing keys still holds, because getInt and getLong return 0 and getString returns null. I will not change how defaults are read. I will also leave the listener body as it is, still reading state from the field instead of the parameter. Switching it to the parameter would be a behaviour change, which is out of scope here.

The same wrong names are copied into ListVideoPlayer and DetailVideoPlayerOven, and DetailVideoPlayer uses very terse names such as i and b. I will fix those the same way so the players stay consistent. Each rename has to cover every use in its scope, otherwise the build fails. Since nothing observable changes, a useful check is that the map built from a known extras bundle has the same keys and values as before, including the long memberKey and the String menuId.